The invite-card sharing screen and several other share/QR screens refer to the permission library through unclear short names. The annotation on the permission methods is `a_2`, the interface is `d_2`, and the callbacks are `a` and `b`. Nobody can tell from reading them which callback handles a grant and which handles a denial, or what the annotation does. These screens should use the library's real, readable names so they can be maintained, and their behaviour must stay exactly as it is.

Right now this activity implements `d_2` and tags `selectePicPermission` and `selectePicPermissionnew` with `@a_2(1)`. It overrides `b(int, List<String>)`, which is empty, and `a(int, List<String>)`, which shows the settings dialog only on a permanent denial. The comments say `b` is the granted path and `a` is the denied path. The names themselves say nothing, so someone could easily swap the two or assume the annotation does something else. These are the EasyPermissions types: `AfterPermissionGranted` and `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`.

I'm doing a pure rename. The imports point at `pub.devrel.easypermissions`, the class implements `PermissionCallbacks`, and both methods keep `@AfterPermissionGranted(1)`. That way, when a grant comes in, the library still reinvokes the annotated methods for request code 1. The method bodies don't change. I'm not adding a wrapper or alias for the old names, because that would keep the unclear names around.

The same renaming has to happen in the sibling activities: MyQRCodeActivity, MyQRCodeAnoterSaoActivity, EfanShopLivePosterShareActivity and EfanShopSelfNewHFicePosterUseActivity. In the last one the `W.a_2.a` calls become `EasyPermissions.hasPermissions`/`requestPermissions`, and one screen also gets EventBus's `Subscribe`/`ThreadMode`. I'll need to grep for any remaining `m.a.a` imports. To check this, a test should confirm that a denial still triggers the settings dialog only when a permission is permanently denied, that a grant still does nothing, and that the annotated methods still run after a grant for request code 1.